Several Robolectric tests (the reels feed, home feed, start flow, app start and comments panel tests) each repeat the same block of code to make the device look online, because Robolectric's default network has no INTERNET capability. That copy-paste makes the tests noisy and easy to let drift apart. I want one shared way to put the host network online or offline, used everywhere.

Right now ReelsTest's guest-feed test gets the ConnectivityManager itself, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds Wi-Fi transport plus INTERNET and VALIDATED, and sets it on the active network. HomeFeedTest, StartApp and CommentsPanelTest carry the same block. StartFlowTest's setNetwork has a variant that adds those capabilities only when validated is true and otherwise sets an empty capability set. Together those cover both cases, so I'm writing a small package-private final helper with a static method that takes a Context and an online flag. Online adds Wi-Fi, INTERNET and VALIDATED. Offline sets a network with no capability, which matches StartFlowTest's offline path exactly.

Each caller then reduces to one call, and the now-unused imports go away: ConnectivityManager and ShadowNetworkCapabilities, plus NetworkCapabilities in StartFlowTest. Some files still import NetworkCapabilities and shadowOf, and I need to check whether those are still used there. The behaviour should not change at all. The existing tests passing unchanged is what pins that down, so I'm not adding a separate test for the helper.